Bind-bank requests fill their merchantId element from the global field that holds the payment amount, so the server gets the amount where it expects the merchant identifier. Every request should carry the real merchant ID, and the other misused globals should be set from the fields they are named for.

PanBankBindTask builds its PanBankBind.Req XML with MicopaymentGlobalInfo.amountText inside the merchantId element. The splash activity fills amountText from resultHandler.getAmount(), so the merchant ID slot really carries the amount. The same misuse runs through the other request builders: UserNameCheckTask, RegisterBindTask, BindBankListTask, VerifyCodeTask, MobileMacTask, PaymentTask and PluginReinitTask. The order ID, order time and sign tags reuse orderNoText, merchantNoText and cardExpiry, which get filled from getOrderNo(), getMerchantNo() and getCardExpiry().

Patching only this task would leave the others sending the wrong value, so I want each global named for what it holds. I'll add merchantId, merchantOrderId, merchantOrderTime and orderSign, set them in the splash activity from the matching resultHandler getters, and point every request at them, including the remarkText digest. I still need to check that those getters exist and that no other code reads the old fields. A test should build the PanBankBind request and assert that merchantId equals the merchant ID from the order data.